The student share dialog misbehaves when resources fail to load or a photo path is missing. The student lists can be left half-filled, a null photo name crashes the sharing loop, and the teacher is told answer sheets were sent even after sending failed. This should be handled cleanly, with an accurate message shown.

When loading fails, the catch block in the dialog setup only shows a Toast. That leaves maindataPresentees in whatever state it was in and selectedStudents partly filled, so the adapter and any code that pairs the two lists by index can disagree. I'll reset maindataPresentees to a new empty ArrayList and clear selectedStudents there, so the dialog opens with an empty list that is still consistent. In the sharing loop, phtName.substring(phtName.lastIndexOf("/") + 1) runs before the existing null-or-empty check, so a null name throws. Wrapping that substring in a null guard lets the check that follows set the fallback value as it already intends.

The inner catch around sending only prints the stack trace and then falls through to the "are sent to Students" Toast. That reports success even after a failure. I'll show a "could not be sent" Toast with the subject name and return early. Tests should cover a load failure that leaves both lists empty, a null photo path that no longer crashes, and a failed send that shows only the failure message.